Every job test class that runs against the backend replacement carries the same boilerplate. Each one has a companion that starts the backend before the class and stops it after, plus its own empty compose rule. PersonInfoManagerTest is one of several copies: ExpertJobTest, UserJobTest, AgreementsJobTest and NewsJobTest repeat it word for word. The copies can drift apart, and they make every new job test longer than it needs to be. I want the setup defined once and shared by all of these classes, with their behaviour unchanged. A test class should also be able to add its own rules around the compose rule.

Right now PersonInfoManagerTest declares a private lateinit BackendServer in its companion. A @BeforeClass startBackend assigns it from TestBackend.start(), a @AfterClass stopBackend calls backend.stop(), and an unordered @get:Rule creates an empty compose rule. The test bodies only use `rule` and the global system properties that TestBackend.start() sets. The other job tests are identical apart from their names. This is plain duplication with nothing class-specific in it.

My plan is an abstract base class, BackendJobTest, placed next to TestBackend in the same file. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, and a @JvmStatic function in the base's companion compiles to a static method on that base class, so the lifecycle still fires for each subclass. I give the compose rule an explicit order of 1, so that a subclass's rules at the default order of -1 wrap it. The alternative would be to turn the backend into a shared ClassRule object. That would change how the lifecycle works rather than just moving it, so I prefer the base class. I make `backend` publicly readable with a private setter, which leaves room for a test that needs to inspect the server. One edge case: the companion's lateinit backend is shared by all subclasses. That is fine, because each class starts it before its tests and stops it after, and a class whose tests run against the backend reassigns it before use.

In this file the change amounts to extending BackendJobTest and dropping the imports that are now unused: the compose-rule factory, BackendServer, TestBackend, and the JUnit lifecycle and Rule annotations. @RunWith, @GraphicsMode and @Config stay, and so do the tests themselves. The other job test classes change the same way. The existing tests are the check: each class should still pass with one backend per class and a working `rule`.